The loyalty scheme balance bundler does not build cleanly. It relies on unclear helpers for the collection key and for logging, and it refers to the stamp collection bundler by a name that is not a valid Java reference. I want it to compile and use plain, readable code, with the same "lb.collection" + index keys as today, so balances still round-trip through a Bundle.

Today the writer stores each stamp collection as a nested bundle under a key built by n2.d_2.p(i, "lb.collection"). The reader rebuilds collections by reading "lb.collection" + i from 0 upward and stops at the first missing index. The comment already requires the two sides to agree and stay consecutive. I can't vouch for what that helper returns, so the safest fix is to write the key with the same concatenation the reader uses. Then the pairing is plain on sight. The init log goes through xd.d_2.a.j, whose meaning is unclear. I'll log that verbose line with Timber.v, which the Kotlin side is also starting to import. The ModelUtils$LoyaltySchemeBalanceStampCollectionBundler reference also has to become the nested-class form ModelUtils.LoyaltySchemeBalanceStampCollectionBundler, in both the writer and the reader.

I still need to confirm that ModelUtils really exposes that nested bundler, and that Timber is a dependency of this module. The sibling LoyaltySchemeBundler is being moved off its string helper onto prefix + index in the same way, so the two stay consistent. A test should round-trip a balance with several stamp collections and check that order and count survive. It should also cover a balance with no collections, and check that a null input leaves both the balance and the bundle null.